On both episode screens (7210 and 7211), the "Buffering" status, the download-and-play menu entry and the "can cache" decision all depend on whether the current audio item counts as downloadable. What these really need to know is whether the item is streamed over the network and not yet pinned in the local cache. An item can be streamed without being treated as downloadable, or the other way round, so the status text and download options can show up or go missing in the wrong cases. Base these decisions on whether the item is remote.

Right now every one of these places gates on `AudioItem.isDownloadable()`. That covers the Preparing/buffering branch in the episode activities and in their `AudioServiceReceiver` classes, the `canCache`/`downloadable` computations, and the context-menu block that adds the download-and-play entry. Each check then goes on to ask `cacheService.isPinned` for the item's URI. The comments say the intent is "items that are not pinned, since pinned items play from the local copy". That intent concerns where the bytes come from, not whether the item is allowed to be downloaded. "Downloadable" is probably a separate notion in the model, so the two can disagree. When they do, buffering text is shown for local files, or skipped for streams, and caching is offered or withheld wrongly.

I want to ask the item whether it is remote (`isRemote()`) and keep the pinned check unchanged, so each condition reads "remote and not pinned". I still need to confirm that `AudioItem` exposes that method and what it keys on. I'm not inventing another check in the activity, such as parsing the URI scheme, because the item is the right owner of that knowledge. The change has to land consistently in both episode classes and both receivers, and the comments that say "downloadable" need rewording, or the screens will drift apart. I'll leave the inner `canDownload`/`isDownloadable(url)` URL checks and the `downloadItem` handling alone.

The tests should cover four cases. A remote, unpinned item shows "Buffering" while preparing and offers the download entry. A remote, pinned item shows neither. A local item shows neither. A null current item is handled as before. Above all, a remote item that `isDownloadable()` would have rejected should now get buffering text.